Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or a fixed number of attempts runs out. Some also duplicate a helper that finds a view by its content description. The copies are identical, and any fix or timing tweak has to be made in every file. Tests that drive the viewer, camera, sign-in and Drive flows should share one definition of these helpers, so their waiting behaviour stays consistent and new tests can reuse it without copying.

Today CameraSettingsTest has a private static await(BooleanSupplier) that loops up to 400 times. Each pass checks the condition, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps 50 ms on the real thread. The loop ends quietly when it runs out, and the assertions after each call report the failure. HttpDataChannelFragmentTest, DriveBackupTest and ViewerSignInTest hold the same body word for word. DriveBackupTest and ViewerSignInTest also each have a byDescription helper that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and returns the first match.

These tests already use LocalServer as their shared harness for start, stop, bindDevice and ownAppComponent. That makes it the natural home for these helpers, so I plan to add public static await and byDescription there and not create a new base class. A base class would force one hierarchy on test classes that only share helpers. A static utility fits how LocalServer is already called.

For this file, every await call becomes LocalServer.await with the same lambda, and the private helper goes away. The Duration and BooleanSupplier imports are no longer needed. The conditions stay the same: one camera row, flash turned "On" with motion sensitivity 40, the data channel open for "camera-1", and the motion zone file written with the pref set. The explicit assertions after each wait also stay. Looper and shadowOf are probably still used elsewhere in this file, so I need to check before touching those imports. The other three test files need the same swap and import cleanup.

The shared await has to keep the current semantics exactly: at most 400 attempts, a 50 ms idle plus a 50 ms sleep each, the condition checked before idling, and no exception on timeout. byDescription should still return found.get(0). There is nothing new to test. The existing tests passing unchanged after the swap is the check that the move kept the behaviour.